CommentActivity's members have opaque names such as adapter_main_3, hash_more_3_select, RVSAMI3, ADDSHOW and Register. These make the comment screen hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

CommentActivity loads comments through RVSAMI3 when the device is connected. It does this on start and again from each filter menu item. It shows an ad through ADDSHOW and posts a new comment through Register(em, pass, an). The list state sits in the static fields adapter_main_3 and hash_more_3_select. None of these names say what they hold or do, and Register's parameters are misleading: pass carries the book id. I'm renaming these to commentAdapter, comments, showComments, showAd and postComment(name, bookId, comment), and the view fields to commentItems and commentList. The form part names Username, Password and Answer stay as they are, because those are what the server reads. DetailActivity has its own ADDSHOW, and I'm renaming it to showAd too so both screens match.

The adapter and the list are public static, so anything that reads them by name has to follow the rename. That probably includes the adapter class and other screens, and those still need a look. The comment test reads both fields directly: it waits for the item count to reach the expected number of rows and collects Username values in names(). It should point at commentAdapter and comments and keep asserting the same order and count, so that the tests prove the rename changed no behaviour.